The survey command methods in RobotCommands take parameters named j1, j2, j3 and j4. These names say nothing about what each value is: a pivot or track horizontal position, a bubble reading, a search range or offset, a tolerance, a timeout, or a distance bound. Anyone calling setOffsetPoint, measureAtPoint or the start…Model setters has to read the format string to know what to pass in which slot, and it is easy to swap arguments. I want parameter names that describe each value. The commands must not change, so the bytes sent to the instrument stay exactly the same.

Each method in RobotCommands formats its arguments into a comma-separated ASCII command with Locale.ENGLISH and stores the result in commandBytes. Some return the command string, such as measureHorizontalPoint and measureAtPoint. Others return null and leave the result readable only through getResponseBytes, such as setOffsetPoint and the four start…Model methods. The parameters are all named j1 to j4. That reads like generic joint indices, not like the quantities the protocol fields hold. The only place the meaning shows is the command keyword, for example APF,PARAM, ATR_TOLERANCE or APF_EFFECT_DISTANCE_RANGE.

The problem is readability at the call site and inside the method, not behaviour. IDE hints and generated docs show "j1, j2", so a caller can't tell whether the pivot or the track values come first, or whether a range or an offset is expected. I'll name each parameter for what its field means. setOffsetPoint gets pivotHzPos, pivotBubble, trackHzPos and trackBubble. measureHorizontalPoint and measureAtPoint get hzPos and bubble. The search-range setter gets rangeHz, rangeV, offsetHz and offsetV. The tolerance, out-time and distance-range setters get names for their horizontal/vertical or min/max pairs.

I'm keeping this a rename and nothing more. I could wrap the values in small parameter objects or add named builders, but either would change every caller and the SurveyCommands interface. The goal is only to make the existing signatures self-describing. Java binds arguments by position, so renaming parameters in these overriding methods doesn't touch any caller. The interface declarations in SurveyCommands probably still say j1…j4 or similar, and they're worth a look so the contract and the implementation read the same. That's a separate cleanup, though, not a requirement for this to compile.

The edge case that matters is keeping the output identical. Each format call must keep its arguments in the same order and keep its precision. The ATR and parameter commands use three decimals, while LOCK in measureAtPoint uses four, and that difference must survive. Locale.ENGLISH stays, so the decimal separator doesn't depend on the device locale. The methods that return null keep returning null. The existing comments about reading through getResponseBytes still apply unchanged.

The same vague naming shows up in the sibling protocol classes. GetSetCommandProtocol, SlashCommandProtocol, ChecksumCommandProtocol, HexCommandProtocol, BinaryCommandProtocol and FrameCommandProtocol all have private helpers that take a parameter called str. I'll rename these to match what they receive: hex where the value goes to HexParser.hexStringToBytes, command where it is plain command text, and text in toEncodedText. In FrameCommandProtocol.toBytes, the single-zero-byte result for an empty input has to stay as it is, with only the name changing.

A test should check that the output bytes don't change. For fixed inputs to each renamed method, it should assert the exact commandBytes. It should include a value that rounds differently at three and four decimals, to guard the LOCK precision. It should use a distinct value in each slot, so that any accidental reordering of pivot and track, or of min and max, fails at once. It should also assert that the null-returning methods still return null while filling commandBytes.